Logging in the guest-login response handling still goes through the old shell-package logger, while the rest of the codebase is moving onto one shared logger. Route this class's warning and debug output through the common logger too. This keeps log behaviour and configuration consistent across modules.

GuestLoginResponse imports Logger from the sdk.plugin.shell.impl.common.log package and uses it in two places. The first is a warning tagged "YSDK_USER_GUEST" that carries the JSON when the result code a_5 is non-zero. The second is a debug line tagged "YSDK_RSP" that fires only when d.k().s() is true. Related classes such as GuestLoginRequest, GuestUserDao and the wx/pay managers are being switched to app.log.Logger2, so this file would otherwise be left on the old logger. That would leave the log path split within the same guest-login package.

Logger2 appears elsewhere with debug and error methods taking a tag and a message, so the swap can stay mechanical. I'll change the import and the two call sites and leave the tags, the message text and the conditions exactly as they are. I keep JsonWrapper on its existing import because nothing here asks for it to move. Any check should confirm that a non-zero a_5 still logs the warning with the JSON, and that the debug output remains gated by the same flag.